The recommended-works request in the community feed has confusing parameter names. The presenter calls its arguments category and page, while the contract calls them page and workId. The second value is really a sort order. Naming should agree everywhere so callers pass the right values in the right order.

Right now pCommunityGetWorkList in CommunityRecommendPresenterImpl takes (category, page), and its comment says the model expects category then page. The contract's Model.mCommunityGetWorkList, though, is declared as (observer, page, workId), and Presenter.pCommunityGetWorkList as (page, workId). The presenter forwards both ints in the same order, so the first value already lands in the model's page slot. Only the labels disagree, and none of them says "sort". Anyone reading the implementation would think the first argument is a category and might pass it that way.

I'll rename the parameters to (page, sort) in the presenter, its comment, and the contract. I'm fixing names rather than swapping arguments, because the positional forwarding is already consistent with the contract. Behaviour stays the same. Neither value is validated here, and I'm leaving that as is.

The model implementation probably needs the same rename. I still need to check that it maps the second value onto the request's sort parameter. I also need to check that every caller of pCommunityGetWorkList passes page first. A test should pin that the model receives page and then sort, unchanged and in that order.